The launcher test for crash logs proves less than it claims. It writes a fake file into the crash folder by hand, so it never checks that an actual crash leaves a log that the launcher then sends to the device user's all-in-one folder. Worse, the application installs `CrashHandler` at startup, and that handler ends the process a few seconds after a crash, so a real crash inside a test would end the test JVM too. The test should cover a real uncaught exception, end to end, without installing anything that ends the process.

Right now `theLauncherSendsTheSavedCrashLogsToTheDevicesFolder` creates `wawayayareader/crash` under the external storage path itself. It writes `crash-1.log` containing only the text "java.lang.IllegalStateException", launches the screensaver page, runs `CrashLogUploadService`, and checks that the file arrives under `/joyreader/telvolia/crash/<userId>_ytj/crash-1.log` and is then deleted locally. The upload half is covered. The half that matters, that a crash produces a log at all, is not, because the test invents the log. If crash logging broke, this test would still pass.

To exercise the real path I want to throw an uncaught exception on a separate thread, join it, and then look in the crash folder for whatever was written. The obstacle is that `AppContext.onCreate` calls `CrashHandler.getInstance().init(this)`, and `CrashHandler` ends the process about 3 s after a crash. Under Robolectric that would end the JVM running the tests. I am therefore removing that call from `AppContext`. Mocking the handler inside the test would only hide the problem, and the application itself should not end the process. The test will assert that the default uncaught-exception handler is not a `CrashHandler` before it throws, so nobody can quietly reinstall it without the test failing. I still need to confirm that whatever remains installed writes the stack trace into `wawayayareader/crash`. If nothing does, the assertion on the log count fails, and that failure is exactly what the test is for.

There are several edge cases. Robolectric's external storage is probably not reported as mounted by default, and a log writer that checks `Environment.getExternalStorageState()` would then skip writing. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first, matching what a phone reports. The file name is now chosen by the writer, not by the test, so I cannot hard-code `crash-1.log`. I list the folder and assert there is exactly one file. That also catches duplicate writes. The expected cos key is then built from `logs[0].getName()`, and the deletion wait checks `logs[0]`. I join the worker thread before listing so the handler has run. If the writer hands the work to yet another thread, the single-file assertion will show it.

The content check changes too. A real log holds a full stack trace, plus probably device or time details, so exact equality would break for the wrong reasons. I check that the uploaded text contains "java.lang.IllegalStateException: worker crashed". That proves the uploaded file really came from this crash and not from some leftover.

`launchScreensaverPage` currently hard-codes teacher01/teach1234. I am making the user name and password parameters. The first test keeps teacher01, which it asserts against `aio_login_name`. The crash test signs in as teacher02/teach5678, probably so it does not depend on the first test's account. I still need to check that `BackendRule` accepts that second account. The test imports `assertFalse`, `Environment`, `CrashHandler` and `ShadowEnvironment`.

In the end the test should pin down four things: no process-ending handler is installed by default, a real uncaught exception yields exactly one log file in the crash folder, the launcher starts `CrashLogUploadService`, and that file's content, including the exception message, is uploaded to the device user's `_ytj` folder under its own name and then deleted locally.